In the history screen, the toolbar's clear button is shared by the scan and created-code tabs. When the created-code tab loads its list in the background while the scan tab is on screen, that empty or non-empty state hides or shows the clear button for the scan tab. The clear button should follow only the tab the user is looking at.

Right now updateEmptyState in HistoryEncodeFragment always sets clearButton to GONE when the created history is empty and to VISIBLE when it is not. The button belongs to the activity's toolbar, so both tabs drive it. The pager probably builds the neighbouring fragment ahead of time, and that fragment loads in the background. The encode fragment's result can then land after the scan tab has set the button, and it wins even though its tab is off screen. I'll guard only the clear button update with getUserVisibleHint(). The empty layout, the recycler and the two dividers live inside the fragment's own view, so they keep updating every time.

When the user switches to this tab, the button still has to match this tab's data. I need to check that the visibility callback, or the scan fragment's equivalent, refreshes it then. The scan fragment probably needs the same guard. A test should open history on the scan tab with an empty created-code table, wait until the encode fragment shows rl_history_empty, and check that iv_history_clear is still VISIBLE.